The shop screen's action handler does not line up with the coroutine launcher and the notice coroutine it calls, so the toast path (kind 0) and the purchase path (any other kind) cannot be built or launched correctly. Both actions should start through the launcher as intended so notices and purchases work again.

Right now ShopActionReference calls CoroutineLauncher.launch with named arguments start and callback, and hands over an already-built ShowNoticeCoroutine or BuyItemCoroutine value. The launcher probably expects fallback and a block lambda instead, so the coroutine is built inside the lambda rather than eagerly at the call site. ShowNoticeCoroutine also names its text parameter notice, not message. The related shop loaders are being aligned with the view model's real members too, such as updateState and the use-case calls, so this file is one part of that wider fix.

I keep the value 1 and the same scope and context expressions, only moving them to the right parameter names. Both branches get the same wrapping. viewModel.context probably needs the context import from app.login.flow to resolve, which still needs a look. A test should check that kind 0 launches the notice with the given message and that other kinds launch the purchase with the given id.